The Plus status the app shows does not depend on which account is signed in. The server answers Plus requests without knowing the user, so every account sees the same subscription state and package. Each signed-in user should get their own Plus status, library and access, as already happens in the store. Otherwise users are shown Plus offers or access that are not theirs.

Right now `providePlusApi` just calls `retrofit.create(PlusApi::class.java)` on the shared Retrofit. So Plus calls go out with no user identity, unlike the store's calls, which carry a `userGuid`. The server therefore cannot tell accounts apart. Adding a `userGuid` parameter to every method in `PlusApi` would work, but it touches every call site, and any future endpoint could forget it. I'd rather attach it in one place. I'll derive a client from the existing Retrofit with `newBuilder()`, giving it an OkHttp interceptor that appends `userGuid` to each request URL. The shared Retrofit used by the other services stays as it is.

The interceptor must read `accountData.userDetails.userGuid` when each request is made, not when the client is built. `PlusApi` is a singleton, and the user can sign out and back in as someone else within one process. Injecting `AccountData` into the provider makes that possible. Two things still need a look. First, what `userGuid` holds when nobody is signed in, since a null value may add an empty parameter or none at all. Second, whether the shared Retrofit has a custom OkHttp client (timeouts, logging) that this fresh `OkHttpClient.Builder()` would drop. I also need to check that no Plus endpoint already sends `userGuid` itself. A Robolectric test should sign in as two accounts in turn on the same activity. It should then confirm that `plusUser` reflects each account's own expiry and package id, for example package 1 and expired for one and -1 and not expired for the other.